The font-size lookups and the font-size event are spread across several unclear, loosely named packages (font.FontSizeTable, event.FontSizeEvent and others), and each widget picks its table under a different name. The pinch-zoom scroll view should read its sizes and post its event through the shared font-size config and event types the rest of the paper widgets use. Then all views agree on one size table and one event.

Right now FontSizeNestedScrollView imports FontSizeTable from a bare font package and FontSizeEvent from a bare event package. postFontSize posts a FontSizeEvent built from FontSizeTable.sizes.get(index). stepFontSize reads AppConfig.getFontSizeIndex(). When shrinking at index 1, or growing at FontSizeTable.sizes.size() - 1, it re-posts the current size and returns. Other widgets point at their own differently named tables (FontSizeTable.b, FontSizes.sizes, the summary/title tables) and events, so subscribers can end up listening for different classes. I'm moving everything to cn.daltefen.paper.config.FontSizeConfig.FontSizes and cn.daltefen.paper.event.FontSizeEvent.

For body text this view should use sizes14To22Body, the same table the Kotlin FontChangeSizeLayout and the other scroll view switch to. I keep the boundary logic exactly as it is, including the lower bound of 1 rather than 0, and only swap the table it measures against. The table must have the same length as the old one, or stored indexes could fall out of range. That still needs a look. A test should check that pinching at each end re-posts the same size. It should also check that the posted value equals sizes14To22Body at the stored index, and that subscribers registered for the shared FontSizeEvent receive it.